The Robolectric test suite repeats the same small helpers in several test classes. The helper that reads which drawable resource an ImageView shows is copied into both the settings tests and the player tests. Each test class should get it from one shared place, and single-use helpers should go. Tests should stay short and not drift apart.

SettingsTest and PlayerTest each define an identical private icon(int id). It casts the view to ImageView and returns getCreatedFromResId() from the shadow of its drawable. Both classes extend AppTest, which already holds shared helpers like settle() and list(). So I move icon into AppTest with package visibility and a short doc comment. I delete both private copies and move the ImageView import with it. Any icon(...) calls in either class should then resolve to the inherited method unchanged. Other AppTest subclasses that define their own icon probably need the same cleanup, and I still need to check them.

SettingsTest also has adText(), used once in the interstitial ad check. I inline it there and pass the shadow dialog's getMessage() straight to assertEquals, without toString(). That only passes if the message equals the expected String under equals(). I need to confirm what getMessage() returns, or keep toString(). The test still waits for the latest AlertDialog, asserts "Реклама: interstitial", then resets ShadowAlertDialog. No production code changes. The suite just needs to compile and pass as before.